Bitmap load requests sometimes never get processed. When a request arrives while the loader thread is just finishing its loop, the request stays in the queue and its bitmap never loads until some later request happens to restart the worker. Every queued request should be handled promptly.

Right now BitmapLoader checks loaderThread's state. If it is NEW, it starts the thread. If it is TERMINATED, it replaces it with a new Thread running the same worker. In any other state it does nothing and assumes the running loop will see the new request. That assumption is a race. The worker may have already decided the queue is empty and be on its way out while still RUNNABLE, so the request is added after the last check and nobody drains it.

I'll drop the TERMINATED check. Every request after the first will start a new thread on the worker. The comment will say the new thread waits for the worker's lock and then drains the queue, which is what keeps extra threads from processing items twice. I still need to confirm the worker's run method really holds that lock across the empty-check and the exit. Otherwise the fix doesn't close the gap.

I'm not going for a finer state check, because no state check can see "about to leave." The cost is one thread per request, and those threads mostly find an empty queue and exit.

A test should enqueue a request while the worker is finishing and assert that the request is still processed. It should also assert that each request is handled exactly once.